The FileUnzipper that the peer-to-peer profile transfer needs cannot be obtained from the dependency graph yet. Its generated factory points at a creation method on DaggerDependencyFactory that nothing implements. It is also written against the in-house injection types, InstanceSource and ProvisionChecks, while the sibling factories for the same graph are moving to javax.inject.Provider and Dagger's Preconditions. I want the factory to build a real unzipper that unpacks a downloaded web app archive into a fresh temporary directory, using the same provider and null-check conventions as the rest of the graph, so it can be wired in alongside the others.

Right now DaggerDependencyFactory_CreateFileUnzipperFactory implements InstanceSource<FileUnzipper>. It holds two InstanceSource fields, one for AndroidDirectoryIo and one for PathUtil, which get() resolves at call time. Its static createFileUnzipper wraps DaggerDependencyFactory.INSTANCE.createFileUnzipper in ProvisionChecks.requireProvided. The BuildConfigFactory factory next to it uses yet another pair, injection.Provider and NonNullChecker. So the generated factories don't agree on their plumbing, and the FileUnzipper path still needs a concrete creation method on DaggerDependencyFactory.

I'll switch this factory to javax.inject.Provider for the class, both fields, the constructor and the static create(), and use Preconditions.checkNotNullFromProvides for the returned instance. The BuildConfigFactory factory gets the same treatment. That keeps all of them on one convention instead of adding a third in-house check. On DaggerDependencyFactory I'll add createFileUnzipper(androidDirectoryIo, pathUtil), which returns a new FileUnzipperImplementation built only from AndroidDirectoryIo. PathUtil stays in the signature so the factory shape doesn't change, but it goes unused, and I'll say so in a comment. I'll also add createBuildConfigFactory, because the sibling factory calls it. The factory's own behaviour stays as it is: create() still returns a new instance per call, and neither provider is checked for null before get() uses it.

The implementation asks AndroidDirectoryIo for a temp directory and returns Fail if it gets null. It then streams the zip entries, normalizes each target against the directory root, and throws IOException for any entry that resolves outside that root. Folders are created and files are copied with REPLACE_EXISTING. On any IOException the directory is closed and Fail is returned. Tests should cover several things: get() pulls fresh values from both providers, and a null from the creation method throws. For the unzipper, a normal archive should yield Success with the files in place, an entry escaping the root should yield Fail, and an unreadable archive should yield Fail with the directory closed. Other callers of the old injection types probably still need a look.